The dialog code in this file still calls several helpers that no longer match how the rest of the UI layer is organised. The modal alert wraps its content in a project-specific dismissible dialog helper rather than the standard Compose dialog. The composition local for the dialog host state is untyped. The SVG status icon's tint is built with a generic style class, and the default factory uses an older lambda type. Please align these with the shared types the other screens use, so that the dialogs keep building and behaving the same way.

Right now `hostStateLocal` is declared as a raw `j2.a3_2`, and its default comes from a `LocalDefaultLambda` built with argument 4. The alert dialog composable hands `onDismissRequest`, a `y4.w_2(wide, wide, false)` properties object and a composable lambda to `AttachmentComposables.DismissibleDialog`. The status icon composable builds its tint with `new StyleSpec(14, accent, null)`. Screens elsewhere now read this local as a message queue, importing `DialogKt.hostStateLocal` as `LocalMessageQueue`. So I want the field typed as `j2.a3_2<MessageQueue>` to give Kotlin callers a properly typed local. The factory class becomes `LazyProvider`, keeping the same argument 4, so the fallback for reads without a provided value should stay the same.

For the dialog I am calling `androidx.compose.ui.window.WindowKt.Dialog` directly, which is what the time picker is switching to as well. I am not adding another wrapper. The argument order and flags stay as they are: `dirtyAll >> 9 & 0xe` still moves onDismissRequest's slot into the callee's first slot, and `0x180` still covers the third slot, the content lambda. I only need to reword the comment so it names `Dialog`. This is safe only if `DismissibleDialog` took the same three parameters in the same order, and that is worth a quick check. The `SvgPalette` swap keeps the same arguments and matches the alias other screens use for icon tints.

A test should pin down three things: the dialog still dismisses through onDismissRequest, the wide flag still controls sizing, and reading `hostStateLocal` with no provider still yields the default queue.